The image pager screen, which shows the selected images full screen with a "图片详情 n/m" counter and a delete button, works but is hard to read and maintain. The adapter field and the list of page views have short, cryptic names that say nothing about what they hold, and the adapter's destroyItem has a needless cast. Callback parameters in the related tweet-posting screen are also named arg0 and arg1. Please give these clear, descriptive names and tidy the cast, leaving what the user sees and does unchanged: paging, the counter, deleting and closing.

Here is what the screen does now. It builds one RelativeLayout page per image URL, each of which finishes the activity when tapped, and collects them in a final local list called listrel. It wraps that list in an ImagePagerAdapter stored in a field called ipada and opens the pager at pageNum. The title shows a 1-based counter against ipada.getCount(), and all three page-change callbacks refresh it. The right button removes the current index from the page list, from imageUrls and from NeighborhoodAddActivity.mData. If no pages are left it finishes. Otherwise it notifies the adapter, jumps to page 0 and resets the title.

Nothing here is broken in behaviour. The problem is readability. "ipada" and "listrel" are unclear abbreviations, so every line that touches them makes the reader work out what they are. I will call the field pagerAdapter and the list pageViews, because that is exactly what they are: the pager's adapter and the views it pages through. In destroyItem the container is cast to ViewPager before calling removeView. removeView is a ViewGroup method, so the cast adds nothing and I will drop it. The NeigborhoodAddTweed callbacks get the same kind of treatment: onFailure's parameters become error and msg, and onSuccess's parameter becomes response, with its use in json2Bean updated to response.result.

I am deliberately keeping this to naming and the cast. The delete handler mirrors one index across three lists, and the comments insist they stay in the same order. Reworking that logic, the listener wiring or the adapter's rebuild-everything approach would turn a safe cleanup into a behaviour change that needs its own review. A pure rename keeps the risk close to zero and still removes the main reading burden. For the same reason I am leaving the title strings, the setCurrentItem(0) after a delete and the finish-on-empty check exactly as they are.

A few details need care. pageViews must stay final, because the anonymous OnClickListener on the delete button captures it. Every use of the old names has to move together: construction, setAdapter, the five title updates, notifyDataSetChanged and the size check. Any one that is missed will fail to compile, which is a useful safety net. The adapter field has package visibility, so another class in the package could in principle reference ipada. I still need to search the project before I rename it. In the other file, arg0 in onSuccess is read as arg0.result, and that is the only use I need to carry over. Result keeps its current name and its null and code check stays as it is.

A test should pin down that behaviour is unchanged. Opening at pageNum 0 with three URLs should show "图片详情 1/3". Swiping should update the numerator. Deleting a page should drop the count by one, return to the first page and remove the matching entry from both imageUrls and NeighborhoodAddActivity.mData. Deleting the only remaining page should close the screen. Tapping any page should also close it. On the tweet screen, a successful response should still be parsed into AddTweedBenNew as before.